Showing the live share poster dialog can fail to set the dialog's internal dismissed and shown state, because field lookup depends on the class hierarchy. The dialog should reliably reset that state whenever it is shown, even if intermediate base classes change.

The overridden show in LiveSharePosterDialogFragment looks up mDismissed and mShownByMe via getClass().getSuperclass().getDeclaredField. getSuperclass() yields BaseDialogFragment, and getDeclaredField only searches the class it is called on, not its ancestors. Those fields probably belong to androidx DialogFragment, so the lookup probably throws NoSuchFieldException. The surrounding try would then swallow it, and the flags are never reset. A subclass of this dialog would shift getSuperclass() again and break it the same way.

I will resolve the fields against DialogFragment.class directly, which needs a new androidx.fragment.app.DialogFragment import. Walking up the hierarchy in a loop would work too, but naming the declaring class is simpler and clearer. A test should show the dialog through this override and check that mDismissed ends up false and mShownByMe true. It should also check that no reflection exception is raised, assuming the androidx version still declares those fields.